Several classes use placeholder local and field names such as `temp`, `players`, `abc`, `c` and `i1`. In this code they describe account transactions, settings cursors and calendar dates, which makes them hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `getTransactions()` the list built from the `myTable` cursor is called `temp`. It is filled row by row with `AccountTransaction` objects and then returned. The name says nothing about what it holds, and in the adapter the same data goes by `players`, which seems to be left over from other code. I want one vocabulary throughout. So the local in this method becomes `transactions`, matching the adapter field and constructor parameter that get the same rename. `CustomFilter.publishResults` writes `adapter.transactions`, so it has to follow. I'm keeping `filterList` as it is.

This is only a rename. The query, the column indices passed to the setters, the cursor close, and the return value all stay the same. Nothing here is a public API, but I should still search for any other access to `adapter.players` so the build doesn't break. A test would only need to confirm that the list still fills and filters as before.